With the mock-data behaviour flag switched on, checkout from the play screen has no test showing that the order goes through the app's mock order client instead of the server. Draws built from a response that carries its state only in the draw-status field, not in the plain status field, probably come out with an unknown state, which can keep the overview from ever allowing the order. I want the mock path covered end to end: the success screen opens, one mock order is placed for the first shown draw, and the server receives nothing.

The existing flow test, the one where a second ticket is chosen and ordered from the overview, does the checkout inline. It taps the play screen's button, gets the `MiteVexFragment` overview, waits with `settle` until `statusData` is `OrderStatus.AllOk`, then taps `buttonContainer` twice. A mock-data test needs exactly those steps, so I move them into one private helper that takes the `PlayActivity`. Both tests then call it. This keeps the "tap twice once AllOk" rule in one place rather than in two copies that could drift apart.

The flag is read through `BehaviorResolver.sources`. In the test I add an anonymous `BehaviorSource` with `order` set to `Int.MAX_VALUE`, so it should outrank any other source. It claims only `GlobalFlag.USE_MOCK_DATA` and returns true for it. Because that source list is probably process-wide, leaving the source in place would switch later tests to mock data too. So I clear the list in an `@After` method rather than at the end of the one test, where a failed assertion would skip the cleanup. For the same reason I clear `MockOrders.placed` before the flow starts, so orders from earlier tests don't count.

The assertions cover three things. The next screen must be `OrderSuccessActivity`. `MockOrders.placed` must hold exactly one order, and its draw identifier must match the first draw in `play.accountSummary.draws`. `TicketArea.orders` must stay empty, which shows the backend was never asked. Checking the draw identifier, not just the count, catches an order being built for the wrong draw.

On the app side, `DrawResponse.toMsDraw` reads only `status`, and falls back to `DrawStatus.Unknown` when that is null. Some draw responses, probably the mock ones, carry their state in `drawStatus` instead. Those draws would then be Unknown, which may be why the overview never settles to AllOk on the mock path. I make it take `status` first and fall back to `drawStatus`, so a response that sets both behaves as it does now. A response with neither still gives Unknown. I keep `RetailTicketAddResponse.toMsDraw` as it is. Whether other callers depend on the old Unknown result for responses that only set `drawStatus` still needs a look.